Two build-date helpers in the Utility class cast the result of DateFormat.format(...).toString() to String. The cast does nothing because toString() already returns a String, and it clutters the code and draws lint warnings. Remove the redundant casts without changing the output.

Both helpers read BuildConfig.buildTime as milliseconds and pass it to DateFormat.format. One uses the pattern "yyyyMMdd" and the other uses "yyyy". That call returns a CharSequence, and the code already calls toString() on it before casting the result with (String). The cast was probably meant to turn the CharSequence into a String, but toString() has already done that. The cast is a no-op the compiler and lint flag, so I'm removing it in both places.

I could drop toString() and keep the cast instead. That would be worse, because a CharSequence is not always a String at runtime and the cast could fail. Keeping toString() is the right choice. Nothing else changes: the format patterns, the surrounding try/catch blocks and the assignments to returnString all stay as they are. No callers are affected, since both helpers still return the same strings. A quick check that the date strings still come out as eight digits and four digits is enough.